When the server returns no commercial streets, opening the "bustreet_shop_list" banner should still show the server's shops in the commercial street list instead of an empty screen. Add test coverage that pins this fallback so users never land on a blank page.

The test class already drives banners through RouteNavigator.navigateBanner and builds the resulting activity with Robolectric from next(). For a "bustreet_shop_list" banner, the street list screen presumably shows streets when the server has some. What happens when the server has none is not covered, and whether CommercialStreetListActivity really falls back to listing shops still needs a look. If it does not, that activity needs to change too. I want a test that empties every "street" entry from the fake server's "commercial_streets" store, so the screen's data source comes back empty for streets.

The test should pin down that the adapter eventually holds data and that the first item is a ShopBean named "社区便利店", which probably matches the fixture shop the fake server serves. Removal runs in a loop until store.remove returns false, so every street is cleared, not just the first. I wait with await because loading is asynchronous. Checking the first item's type and name, not only that the list is non-empty, shows that the fallback content really is shops and not leftover streets.